The download failover host list and the initialization of the content service still come from the older base manager in the downloaders and object helpers. Move them to the main content service manager, so that every downloader uses one configured set of download hosts.

FileDownLoaderByToken builds its failover list by calling CsBaseManager.getDownloadHost. It passes true when the URL contains "&token=", checked in lower case. It only walks the list if the resolved host is one of its entries; otherwise it makes a single attempt. Its sibling downloaders, FileDownLoaderByUrl, FileDownLoaderBySession and FileDownLoader, use the same base call. CSDownLoader calls CsBaseManager.initialize(null), and CSObjectManager calls initialize(null) and onDestroy. The host configuration now lives with CsManager, probably backed by the new DataHosts and DownloadHost models, so every caller has to move to CsManager together or the downloaders will read a different host source.

I keep the token check, the null and empty guards and the contains(host) condition exactly as they are. Only the owner of getDownloadHost changes, along with the import. Swapping one import is simpler than wrapping the old manager, and it leaves one source for hosts. A test should check that a token URL whose host is in the private list fails over in order. It should also check that a host outside the list gets exactly one attempt.